The card status list item in the monster list is hard to read and maintain. Its locals are single letters or vague names: `m` for the monster, `e` for its status entry, and `c` for the modifier companion that gets reused across several layout calls. Anyone changing the border colours, the click handling, or the "unseen" overlay has to keep mapping these letters back to what they mean. Please give these locals descriptive names so the rendering logic reads clearly. Rendering and behaviour must stay exactly as they are. Nearby UI files are getting the same treatment.

The lambda gets the monster with `items.get(idx)` and keeps it in `m`. It looks up the status with `statusMap.get(m.id)` into `e` and takes `state` from it, which is null when there is no entry. It also holds `T.l_2.b` in `c` and uses that as the base modifier everywhere. From `m` it derives the click action (`SetValueAction(m, this.selected)`, which is only rebuilt when `composer.h(m)` reports a change or the slot holds `H.m_2.a`), the bitmap path, the name label, and the encounter lookup in the "met" branch. `c` feeds the background, the fill, the centred "？" overlay and the 10-unit padding. The logic is fine. The problem is that these one-letter names hide the meaning of the code.

I'll rename `m` to `monsterInfo`, `e` to `statusEntry` and `c` to `modifierCompanion`. The last one matches the name the stats panel already uses for the same value, so the files will read the same way. I'm keeping `state`, `bgModifier`, `changedMonster` and `onClick` as they are, because those names already say what they hold. The "met" branch already has a local called `monsterEntry` for its second lookup into `statusMap`, so `statusEntry` is a distinct name and doesn't collide with it. That second lookup is redundant with `statusEntry`. I'm tempted to reuse the first one, but this task is a pure rename, so I'll leave it alone and avoid any chance of a behaviour change.

I have to catch every use of each name, and some are far from where they are declared. `c` appears in the background call, the `fillModifier` line, `boxScope.a(c, T.b_2.l)` and the padding call. `m` appears in the first `statusMap.get(m.id)` lookup, `composer.h`, `SetValueAction`, `loadBitmap(m.getImagePath())`, `BitmapLabel(image, m.name, ...)`, the `label = m.name` assignment, and the encounter lookup. If I miss one, the build fails, so the compiler will catch it. The real risk is shadowing: a new name could match some other local or field in a nested scope and silently bind to the wrong thing. `monsterInfo`, `statusEntry` and `modifierCompanion` don't clash with any local I can see in this method, but I'll check the whole body before committing.

The comments stay correct after the rename. They describe behaviour, not variable names: a missing entry is drawn as never encountered; the border is gold for "captured", the wrong-tile colour at 0.7 for "met", and green otherwise; the click action is cached; the encounter count falls back to 0. I don't need to edit them. This is different from the stats panel, where a comment named the variable `f` and has to follow the rename to `gap`.

The edge cases don't change. A null `state` still gives a green border, the "？" overlay, the "未遭遇" label and the tile-filled text colour. A missing bitmap still skips drawing the image. The `composer.Z`/`composer.r` group calls keep their order and keys, so recomposition behaves exactly as before.

No existing test should change outcome. If there is UI coverage for this item, it should pin down the mapping from state to border colour, the "？" overlay when the entry is absent, the "遭遇 N 次" label with N falling back to 0, and the click setting the selected monster. That coverage should pass unchanged before and after the rename. A successful compile plus those checks is enough to confirm the change is behaviour-neutral.